The address book tests sign in through a test-only shortcut that hands back a token for a fixed demo user id. They never go through the app's real login, so a broken sign-in path would go unnoticed in these tests. Setup should log in as the demo user the way the app does, with email and password.

Right now setUp starts the app with TestApp.start() and then gets a token from TestLogin.as(DEMO), where DEMO is a hard-coded user id. That skips AppController's login flow, so the address book tests depend on a helper and an id that only exist for tests. I want setUp to call AppController.Login with the demo account's email and password, passing false for the third argument, and then read the token back with AppController.GetToken(). Once that is done, the TestLogin import and the DEMO constant have no other use here, so both go. ZERO, DEFAULT and SECOND stay, because the tests still refer to the seeded receivers.

I need to confirm that the seeded test data has a demo account with those credentials. I also need to confirm that GetToken returns a usable token straight after Login, and doesn't wait on some asynchronous step under Robolectric. The cleanup that removes added receivers and restores the seeded default should still work with the new token. Other test classes may still use TestLogin, so I'll check those before touching the helper. A null token right after Login should make the test fail clearly instead of failing deeper in.